The episode tree decoration gets its divider colour from an unclear helper, `ls.d`, which is hard to understand and depends on a dependency that may not stay around. I want it to resolve the divider colour through the standard AndroidX resource lookup, so the code reads clearly and the colour stays the same.

When the divider paint is set up, `EpisodeTreeDecoration` sets `dividerPaint` to a 1dp anti-aliased stroke. It colours it by calling `ls.d(parent.getResources(), R.color.ke_my_lecture_detail_episode_tree_decoration_divider_color, null)`. The argument shape, resources plus colour id plus a null theme, matches `ResourcesCompat.getColor` exactly, so `ls.d` is probably a thin wrapper around that call. I'll switch to `ResourcesCompat.getColor` with the same arguments and add the `androidx.core.content.res.ResourcesCompat` import. I prefer this over keeping the opaque helper or calling the deprecated `Resources.getColor`, because it handles the API-level difference and reads plainly.

Passing a null theme keeps the current behaviour, so a themed colour attribute still won't resolve. I still need to check whether the import of `ls` is now unused here and whether other files use the same helper. A quick test should confirm that the divider draws with the same colour value as before.